The forecast title header misbehaves. When a screen has a date but no location, the title's line count is never worked out, so it is laid out from stale values. When both are set and the title fits on one line, the code still asks for a second title line, which breaks. A forecast with no weather icon fails when the header draws it. Titles also wrap badly: text that exactly fills the width is pushed to a new line, and long words split awkwardly. The header should render cleanly in every one of these cases.

In drawTitle the title text is built from t and passed to splitText, with dayDateSplitSize taken from the result. Today that happens only inside the branch where both location and dayDate are set. The location-null, dayDate-set branch also switches on dayDateSplitSize, so it runs on whatever value was left there. I will build data and cVecs before any branch, so every case sees the current title's line count.

Inside the both-set branch, the calls that draw cVecs.elementAt(1) and the location at header height plus height plus 37 sit after the size-1/size-2 if/else-if. They therefore also run for a one-line title, where element 1 does not exist. They belong in the size-2 arm only, with the size-1 arm keeping its own layout. The weather image is drawn at a third of the width, 80 below the header, with no null check. The parser now leaves an entry's icon null when its image length is zero or less, so I will skip drawImage when weaImg is null and not pass it a null image.

In splitText a line breaks when curWidth >= width, so text that fills the width exactly is wrapped needlessly. The test should be strictly greater. The oversized-word path is a separate problem. It calls splitWord whenever the overflowing word is wider than the line, even when dispStr already holds text, so the word is chopped partway along a line that has content. It should split only when the word begins a line, meaning dispStr is empty. Otherwise the word is pushed back onto s and starts the next line whole, which matches what the existing comment describes. In splitWord, each pass sets toDraw[0] from toDraw[0] and then copies it into prevFragment. Building from prevFragment makes the accumulated fragment the single source. That probably matters if the loop body later changes toDraw[0] before the next pass, but I still need to read the rest of the loop to confirm.

Tests should cover: a one-line and a two-line title with both location and date; a date-only title; a null weaImg; a string exactly width wide staying on one line; a long word after some text moving to the next line; and a long word at the start of a line being split.